The runtime type lookup used by the array-type checks in ConversionSettings.copyKidsInto, and by several other classes, still goes through the old TypeUtils helper. That helper is being retired and its getType entry point now lives in a different runtime class. These callers need to keep the same behaviour: Object[] and ConversionSettings[] targets are accepted, and anything else is rejected.

Today copyKidsInto imports app.forms.runtime.core.system.TypeUtils. It calls TypeUtils.getType(array) twice and compares the result against Coercions.typeInfo(Object[].class) and Coercions.typeInfo(ConversionSettings[].class). If neither matches, it throws ArgumentOutOfRangeException. The getType entry point now lives on ByteStream in the same package, so this file only needs to swap the import and the two call sites. The check keeps using exact type equality with !=, so any array whose type is exactly neither of those two is still rejected, and the error message stays as it is. I won't widen the check to assignability even though that might seem tidier, because that would change which arrays get through.

The same swap has to happen in SegmentList, PageAnnotations, FontCollection, NodeCollector and RandomNumberGen, and probably in other files too. I still need to search for any remaining TypeUtils imports. A test should confirm that an Object[] target passes, a ConversionSettings[] target passes, and an array of some other type throws ArgumentOutOfRangeException.